The confirm questions this resource provider builds (mobile network download, retry, update) no longer compile against `TelranexQuestion.Confirm`. The question model now names its parameters `question`, `positiveVariant` and `negativeVariant` instead of `message`, `possibleAnswer` and `declineAnswer`. The provider needs to build the same three dialogs under the new names, with the same strings in the same places. Until then, the on-device intent module cannot build.

Right now `DefaultIntentResourceProvider` builds three `TelranexQuestion.Confirm` instances. Each uses named arguments: `message` for the body text, `title`, `possibleAnswer` for the accept button and `declineAnswer` for the cancel button. The `Confirm` type has switched to `question`, `positiveVariant` and `negativeVariant`, probably so the naming matches other question kinds. Named arguments that no longer exist are a compile error. A stale parameter name here breaks the build; it does not change behaviour.

The fix is a straight rename at each call site. `title` stays as it is. The string resources stay where they are: the message strings go to `question`, download/retry/update go to `positiveVariant`, and `int_ondevice_cancel` goes to `negativeVariant`. I could switch to positional arguments so future renames don't bite, but that risks quietly swapping the two answer strings if the constructor order differs. Keeping named arguments is clearer. Other callers of `Confirm` elsewhere in the project probably need the same rename, and I should check them too. A small test should check that each create method maps the right resource to `question`, `title`, `positiveVariant` and `negativeVariant`, especially that cancel always lands in the negative slot.